When the speed test's download is cancelled while the server has accepted the connection but has not yet answered, nothing happens until the read timeout runs out. Then the download is reported as a network error instead of a cancellation. Cancel should stop a stalled download at once and report it as cancelled.

Right now drm_download_cancel only sets the volatile canceled flag. download() opens an HttpURLConnection with 10-second connect and read timeouts. It then blocks in getResponseCode(), and presumably in the stream reads after it, so the flag is only seen once the blocking call returns. Against a server that never replies, that takes the full read timeout. The call then throws IOException, and the catch block always passes ERROR_NETWORK to the communicator, which probably leads to a network-error dialog that the user never asked for.

I plan to keep the open connection in a volatile field. Cancel will call disconnect() on it, which should break the blocked call with an IOException. In the catch I'll choose CANCELED or ERROR_NETWORK based on the flag. There is a race: cancel can arrive after openConnection but before the field is set. To cover it, I'll check canceled right after storing the connection and report CANCELED before calling getResponseCode. The finally block still disconnects, and calling disconnect twice should do no harm.

The test should point testurl at a loopback ServerSocket that accepts connections and never answers. It should then press cancel and check three things: the dialog closes, no file is left behind, and no new alert dialog appears.